Text size calls in the list adapters pass a bare integer as the unit, for example setTextSize(2, 16.0F) in StoreItemAdapter's row setup. A reader has to know that 2 means scaled pixels, and some places carry comments explaining it. The wanted outcome is for every such call to name its unit, so the intent is plain and mistakes between sp and px are easier to spot.

In StoreItemAdapter's view creation, the title, source, details and the optional subtitle each get their size through setTextSize with unit 2: 16, 14, 12 and 12 sp. Behaviour is right, but the literal hides the unit. Elsewhere in the project the same pattern appears with unit 2 for sp and unit 0 for px, sometimes with a comment explaining the number. Mixing the two as raw integers is how an sp value ends up applied as pixels without anyone noticing. I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_SP where 2 was used and COMPLEX_UNIT_PX where 0 was used. I'll keep the sizes and surrounding typeface and colour calls unchanged so rendering is identical.

The other option, moving the sizes into dimension resources, would be a larger change in behaviour and scope than wanted here. This file needs an android.util.TypedValue import if it lacks one, which I still need to check. The same treatment goes into the other adapters and activities, and comments that only decoded the unit number get trimmed. There is nothing new to test. A check that row text sizes match the previous sp values is enough.